The collage export code in OperationCollageView keeps the background's height-to-width ratio in a local variable called `sHeight`. The name reads as if it were a height in pixels, not a ratio. That name is used everywhere the export height is worked out: when the result bitmap is allocated, in each out-of-memory fallback, and when the shadow, the collage and the brush layer are drawn. It makes the sizing logic easy to misread. I want the variable to say plainly that it holds a ratio, with the export behaviour left exactly the same.

The export method starts with a width of Utility.EXPORT_SIZE. It divides bgImageView's measured height by its width and stores the result as a float in `sHeight`. Every height in the rest of the method is then that float times the current width, cast to int. This happens for the first ARGB_8888 allocation, for the halved-width ARGB_8888 retry, for the ARGB_4444 retry at half again, and for the last 10-pixel-wide fallback. After allocation the same product is passed to shadowView.drawInBitmap and collageView.getResultBitmap, and it sets the destination Rect for the brush drawing-cache bitmap.

The trouble is only the name. "sHeight" suggests a scaled height or a height in some unit. Someone reading `(int) (sHeight * width)` could take it for an area or a double scaling, when it is a unitless aspect factor. The nearby comment already describes the fallback sizes in ratio terms, for example a 1080x1350 background giving 2000x2500. So the name is at odds with how the code is explained. I'll rename it to `heightRatio` so that every multiplication reads as ratio times width.

I thought about going further. I could compute the integer height once per allocation attempt and reuse it, since `height` is only assigned on the first try and goes stale after the width halves. That would change which values feed the later drawing calls, though. Today they recompute from the current width, which matches the bitmap except in the 10-pixel fallback, where width is never set to 10. Folding that into the rename would mix a behavioural change into what should be a pure readability edit. I'll keep this to the identifier only and touch every occurrence inside the method, so the expressions themselves stay the same.

For edge cases, nothing about the arithmetic changes. Float-to-int truncation, the order of width halving and the config used at each stage all stay as they are. The dependency on bgImageView being laid out stays too: if getWidth() is zero, the division still produces a non-finite ratio just as before, and the rename neither fixes nor worsens that. The variable is local, so no other class or file refers to it, and nothing outside this method needs updating. I only need to make sure no stray `sHeight` is left that would fail to compile.

Testing should pin down that exported output is the same as before. For a known background size, for instance the 1080x1350 case in the comment, the result bitmap should have the same dimensions at each fallback level, and the brush and shadow layers should land in the same rectangle. Since the arithmetic is untouched, a compile plus one export compared against a reference image is probably enough.